The continuation class used by PresentOptionalCollector2.emit has an opaque numbered name, EmitContinuation190, which says nothing about which collector it belongs to. That makes stack traces and navigation hard. It should carry a name that ties it clearly to this collector.

Today emit checks whether the incoming continuation is an EmitContinuation190. If it is and the sign bit of its label is set, emit clears that bit and reuses the object. Otherwise it wraps the caller's continuation in a new EmitContinuation190. Then it reads the result and compares against COROUTINE_SUSPENDED. The numbered suffix is unclear and does not link the class to PresentOptionalCollector2. So I am renaming the class to PresentOptionalCollector2Continuation rather than adding a second class or aliasing the old one. A second class would break the instanceof reuse check and silently allocate a new continuation on every resume.

This is a pure rename. The label bit handling, the reuse path and the fallback construction with this and the caller's continuation keep the same logic. I am leaving the local variable name emitContinuation190 alone to keep the change minimal, though it now reads oddly. The class declaration itself changes too, probably in its own file, and any other reference to EmitContinuation190 still needs a look. A test should resume a suspended emit and confirm the same continuation instance is reused and the label is restored.